The SIM scan screen builds its success and error alerts by writing to opaque members of SweetAlertDialog, such as calling g(...), assigning the field p and reading k0. Nobody can tell from these names what they do, so the dialog code is hard to read and easy to break. The alert code elsewhere in the app has the same problem. The dialogs should be built through the dialog's readable title, confirm-text and confirm-button operations, and on screen they should behave exactly as they do now.

Right now SimScanFragment builds three alerts: success on error code "0", a warning carrying the response's error description, and a generic error using R.string.error. Each one calls sDialog.g(...) for the title, turns off cancelling, and assigns "موافق" to sDialog.p. It then reads sDialog.k0 into a Button and, if that is not null, sets the same label on it. The comment says the button can be null before show(). Nothing in g, p or k0 says that g is the title setter, p the confirm label or k0 the confirm button. That is the whole problem.

My plan is to use the named API the dialog class should provide: setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM). I still need to confirm those exist on our SweetAlertDialog. I considered simply renaming the locals or adding comments, but the opaque member access would still be there. The other callers, such as ValidateOtpCallback, SalesListFragment, RequestResultHandler, SendResultCallback and TransferLeadCallback, need the same cleanup. The last two also swap the P1 assignment with b_2.c for setConfirmClickListener with an OnSweetClickListener.onClick. In this file I keep the null check on the fetched button, because before show() the getter may still return null, just like the field did. The numeric dialog types 2 and 3 and setCancelable(false) stay as they are.

A test should check that the success and error dialogs show the expected title and the "موافق" confirm label, and that they cannot be cancelled. It should also check that building a dialog before show() does not crash when the button is still null.